In QR mode, the capture screen treats every scanned web address the same way. A link to someone's shared cards does not offer to save those cards. A secretary's (boss) login code is not recognised as its own kind. An ordinary web page is not shown as a plain text result. Each of these should go to its own screen: a shared cards link should open the save-cards flow with the link, a secretary's code should open the scan assistant with its key, and any other web address should show up as text. Today users land somewhere that does not fit what they scanned.

Right now `ColorResolver.getQrType` checks the micro-web prefix first. After that, any text whose upper-cased form starts with `HTTP://` or `HTTPS://` comes back as `QRUtil.QRTYPE.LINK`. So a shared cards link, a secretary's code and an ordinary page all get the same type. Whatever the QR preview code does with `LINK` cannot tell them apart. That is the root of the problem: the routing information is lost at classification time, not at dispatch.

I want to keep the decision in `getQrType`, because that is where every scanned string already gets its kind. The ordering matters. The micro-web prefix stays first. The secretary's code gets a fixed prefix of its own, with the key carried in its `qrcode` parameter, and it is checked next, before the generic web test. A shared cards link is an http or https address whose path starts with `/s/`, as in `.../s/KEY?total=N`. Everything else, including other web addresses, falls through to `OTHERS`, so it is shown as text. `Uri.parse(t).getPath()` can be null for odd input. Wrapping it in `String.valueOf` keeps the `/s/` check from throwing; a null path simply fails the match. The scheme test stays case-insensitive through `upper`. The prefix checks compare against the original text, so they are case-sensitive. I think that is fine for codes our own service issues.

Other code has to follow. The preview fragment's dispatch on the QR type still needs a look, so that `BOSS_QRCODE` and `SHARE_CARD` are handled. The share case should fire the `com.pelrofen.im.action_savecards` action with the scanned text as `share_card_url`. The boss case should start `ScanAssistantActivity` with the key taken from the `qrcode` parameter as `EXTRA_BOSS_KEY`. `OTHERS` should reach `QRSupportMoreResultActivity` with `EXTRA_qrText`. The test needs to build the secretary's prefix, so I will expose it through a small static getter on `ColorResolver` rather than copy the host into the test. Whether the old `LINK` value is still used anywhere else also needs checking.

For the test, I will pull the frame-driving body of the existing vCard test into a helper. The helper grants the camera permission and starts a QR-mode capture activity. It renders the text with `QREngine.generateBitmap` at 320 by 320 and turns the green channel into a luminance frame. It then feeds that frame up to 500 times, idling the main looper each round, until an activity is started, and returns that intent. The vCard test then only checks the component and `EXTRA_VCARD`.

A new test scans three strings. The first is a share link with `total=2`, and the test asserts the save-cards action and the exact link in `share_card_url`. The second is the prefix plus `k42`, and the test asserts the scan assistant and that the key is exactly `k42`, not the whole URL. The third is a plain `https` page, and the test asserts the text result screen with the full address in `EXTRA_qrText`. Together these pin the ordering and the `/s/` path rule end to end, through real decoding.